The azkar detail screen will not build against the androidx Fragment class the project now uses. It calls one-letter methods such as j(), o(), c(true) and getLoaderManager().a(...), and it marks a(MenuItem) and d(Bundle) as overrides, but none of these are Fragment methods. The group screen and the shared fragment base class have the same problem. The app needs these screens to compile and to work as written. Opening a group should show its azkar under the group's title. The size menu actions should respond. Back, whether the key or the arrow, should return to the groups list.

Today the detail fragment reaches everything through short names whose meaning is unclear. It reads its bundle with j() and gets its host activity with o(), which it uses for the layout manager, the toolbar, settings, the loader, the adapter and the back navigation. It asks for an options menu with c(true) and starts its loader with getLoaderManager().a(0, null, this). It also carries @Override on a(MenuItem) and d(Bundle). Once BaseFragment extends androidx's Fragment, none of these names exist, so the class fails to compile. Even if it did compile, the framework would never call a(MenuItem) or d(Bundle), because they are not onOptionsItemSelected and onActivityCreated.

The cause is simply that these names do not match the Fragment API. The fix is to call that API by its real names: getArguments, getActivity, setHasOptionsMenu, initLoader, onOptionsItemSelected and onActivityCreated. I could instead keep the short calls and add small forwarding helpers in BaseFragment, since every fragment already inherits from it. That would get the calls compiling, but it would not fix the overrides. A method named a(MenuItem) is never invoked when a menu item is tapped, so the size actions would stay dead. Renaming to the real API is the only approach that makes the callbacks fire, and it keeps the code readable for anyone who knows fragments.

Ordering and nulls need care. getActivity() can be null when the fragment is detached. The places used here are onCreateView, the loader callbacks it triggers, and the key listener, and those should probably run only while the fragment is attached. setupToolbar already wraps the call in Objects.requireNonNull, and I will leave that as it is. readArguments must still run before initLoader, because onCreateLoader reads groupId. When the id key is missing, groupId stays 0 and title stays null, as the comment says. BaseFragment.onCreate turns the options menu off, and this fragment turns it back on in both onCreateView and onActivityCreated. Since onCreate runs first, the fragment ends up with the menu enabled. getLoaderManager and onActivityCreated may be deprecated in the androidx version in use, so I need to check that they are still present.

Other files must change with this one. BaseFragment needs the real onAttach and onCreate, and it must extend Fragment. AzkarGroupFragment needs the same renames, plus setArguments when it hands off to the detail screen and onDestroy. It also enables its own options menu and imports Menu and MenuInflater. The back-key handler checks getActivity() instanceof MainActivity, so MainActivity has to exist. It should host the container and start on the groups list, built on a BaseActivity that applies the saved locale.

For tests, I want to drive the app the way a user does under Robolectric. The test should launch MainActivity, wait on the main looper until the group loader fills the list, and tap a group. It should then check that the detail toolbar shows that group's Arabic title and that the list holds that group's azkar. Pressing back should return to the groups list. Selecting a size menu item should reach onOptionsItemSelected. Because the loaders work in the background, the test needs a bounded wait on the looper. The shared database helper should be reset between tests so it does not outlive the test application.

The result I expect is that this fragment compiles against the standard Fragment class and behaves as its comments describe, with no change to what the screen does.